Unparcelling a PriceMetadata that carries validation rules crashes with a ClassCastException. This happens, for example, when one is passed between activities or restored from saved state. The rules should come back as a proper array of ItemMetadataRule, and a missing array should stay null.

The Parcel constructor of PriceMetadata casts the result of readParcelableArray straight to ItemMetadataRule[]. That method builds and returns a Parcelable[] even when every element is an ItemMetadataRule. The runtime type of the array is therefore Parcelable[], and the downcast to a subtype array fails with a ClassCastException. So the crash comes from the array's own type, not from its contents. The one-line cast can't be kept.

I'll read into a Parcelable[] local first. Then I'll use Arrays.copyOf with ItemMetadataRule[].class as the target type, which creates a correctly typed array and copies the elements across. I'd rather not use the typed readParcelableArray overload here, because it needs a newer API level. Copying by hand in a loop also works, but Arrays.copyOf is shorter. A null array comes back as null from the read, so I guard it and keep ValidationRules null. Using the array's own length handles an empty array. The write side probably needs no change, but it's worth checking that it writes the array as a parcelable array. A round-trip test should cover non-empty, empty and null rules, and check the element values and the runtime array type.